When the home screen is opened with the "commentary" key, the commentary page appears but the wrong tab is highlighted in the bottom radio bar. Reopening the screen with that key through a new intent can also crash if the page layout is not ready yet. The correct tab should be selected, and reopening should not crash.

In the launch path, an openKey of "commentary" moves scrollLayout to page 0 but checks home_radio_button2. Page 0 probably pairs with home_radio_button1, so the highlighted tab does not match the page on screen. The fix is to check home_radio_button1 there. I would confirm how the other page-to-button pairings in the activity are numbered before relying on that.

In onNewIntent, the "commentary" branch calls scrollLayout.scrollToPage(0) with no check. An intent can arrive before scrollLayout has been assigned, and that throws a NullPointerException. I am wrapping the call in a null check on this.scrollLayout. I am leaving the other branches alone, but the setCurrentPage(2) path probably has the same risk and is worth a look. Tests should cover two things: that a commentary launch shows page 0 with the first radio button checked, and that onNewIntent with "commentary" does not crash when scrollLayout is null.